In the fragment transition helper, the variable holding the non-shared-element transition is called an explode transition, but it actually inflates the platform fade transition. The misleading name confuses anyone reading or tuning the animation, so it should reflect what it really does.

In transiction, I inflate two transitions. One is the custom change_image_transform, used for the shared element return on fragmentOne and the shared element enter on fragmentTwo. The other is inflated from android.R.transition.fade, but it is stored in a variable named explodeTransform and then passed to fragmentOne's exit transition and fragmentTwo's enter transition. The name probably dates from an explode effect that was later switched to fade without the variable being renamed, so the code reads as if the fragments explode when they actually fade.

I could instead switch the resource to android.R.transition.explode so the name becomes true, but that changes the visible animation, and the task is only about clarity. So I rename the variable to fadeTransform and update both of its uses. The behaviour does not change, and nothing outside this method refers to a local variable. No test is needed beyond checking that the code still builds and the fade looks the same.